In the room settings list, a device row with no icon URL keeps whatever image its recycled view showed before, so it can display another device's icon. Rows without an icon should show no image at all, for both in-room and out-of-room devices.

In onBindViewHolder, both the in-room case and the out-of-room case call setImageURI on iv_device only when getIconUrl() is non-empty. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses holders, a view that last showed some device's icon keeps it. The in-room branch even has a comment saying so. So the bug lives in the missing else, not in how the URL is parsed.

The simplest fix is an else branch in both places that calls setImageURI with a null Uri, which clears the image. The cast is needed because the overloads are ambiguous with a bare null. I also reword the comment so it describes the new behavior. I could have reset the image once at the top of the bind method, but putting the reset next to each existing check keeps both view types consistent and local. A test should bind a row with an icon, then rebind the same holder with an empty URL, and check that the image is cleared.